There is no test today that drives the trusty service through the real Arc container: storing a decision, listing execution headers, and consuming an explainability result as a cloud event. A container-level test should be able to build those cloud-event payloads and feed them to a consumer the same way the existing consumer tests do, without copying that logic.

EventConsumersTest already has two small static helpers. cloudEvent wraps a type and a JSON data payload into a spec 1.0 cloud-event string. handle passes a payload to a BaseEventConsumer through handleMessage and reports whether the Message was acked. Both the class and the helpers are package-private, so a test in another package cannot reach them. The new container test lives in io.quarkus.arc.setup, probably because it needs access to Arc internals such as the generated TrustyServiceImpl_ClientProxy. It still needs exactly these helpers to push an ExplainabilityResult event into the container-managed ExplainabilityResultConsumer.

I could copy the helpers into the new test or move them into ServiceTestSupport. But copying splits the payload format across two places. Making the class and the two methods public is the smallest change and keeps one source of truth. Nothing about their behaviour changes. The container test should check that handle returns true, meaning the message was acked, and that the stored result then reads back as a SaliencyExplainabilityResult.